Feedback sent from the app always reports app version 153, no matter which build the user has installed. Support can't tell which release a report comes from. The feedback's device information should carry the real version of the running build.

In FeedbackActivity, getDeviceInformation fills a DeviceInfo with the OS name, Build.VERSION.RELEASE and Build.MANUFACTURER. It sets app_version to the literal 153, and the comment beside it admits this value is fixed. Every release since that number was written reports 153. The fix is to use the build's version code, and BuildConfig.VERSION_CODE supplies it. That means importing com.britelor.yatri.BuildConfig next to the existing R import and rewriting the comment to match.

I could read versionCode from PackageManager through getPackageInfo. That needs a try/catch for NameNotFoundException and API-level handling, because versionCode is deprecated in favour of longVersionCode. The generated constant is an Int and fits the field that took 153, so I prefer it, though I'll double-check that BuildConfig generation is still enabled for the module. A test should check that getDeviceInformation().app_version equals BuildConfig.VERSION_CODE and not the old literal.